FrameCallbackAction's image-drawing variant takes and casts its payload as the opaque type i3.g_2. Readers cannot tell what it holds or whether calling code passes the right thing. It should be typed as Compose's ImageBitmap, matching how related code is being changed to name Compose types.

Right now the constructor that sets caseId to 2 takes an i3.g_2 payload, and the default branch of the invoke switch casts this.payload back to i3.g_2 into a local oddly named path. It then reads the i3.l callback as a style and works through an a4.p0 draw scope, starting with drawScope.b(). The payload is an ImageBitmap, so the unclear type name hides what this branch draws. Other files are moving to real Compose names in the same way, such as LazyItemScope and ImageVector, so this class should follow.

I change only the type in two places: the constructor parameter and the cast in the default branch. The two must match, or the cast fails at runtime. I leave the field generic and don't touch the other cases or i3.l. Every caller that builds the caseId 2 variant still needs a look to confirm it passes an ImageBitmap. A test should build this variant with an ImageBitmap and invoke it on a draw scope without getting a ClassCastException.